The change callbacks from the test server carry the wrong "changed by" resource. A session that did not make a change should learn which resource made it. The session that made the change should get an empty ID, and its own-session flag already tells it the change was its own. Also, when a resource is created with a password but without asking for the password to be set, that password must not become valid for login. Both behaviours need to be pinned down by the session tests so clients can rely on them.

Today the session test checks that a ResourcePropertiesChange seen by the initiating session has m_ChangedByResourceID equal to maker's logged-in resource. For the ResourceCreate callback seen by the other session, it checks only the resource ID and that m_bChangeInitiatedFromThisSession is false. Nothing checks who the other session is told made the change. I want the expectations flipped to the intended rule. Observers get the originator's ID, which here is silent.ResourceGetLoggedIn(). The initiating session gets a default HPMUniqueID, because it already knows the change was its own through m_bChangeInitiatedFromThisSession. The code that fills these callbacks probably needs to branch on whether the receiving session is the originator and not always stamp the logged-in resource. The same field is being checked for chat messages elsewhere, so the rule should hold across callback kinds and not only for resources.

For passwords, the outsider is currently created from blank HPMResourceProperties with a null password and false for the update flag. That shows nothing about the flag, because there is neither a name to log in with nor a password to ignore. I give the outsider a name from Stand.unique, so runs don't collide, and pass the same password the member uses. Then Stand.open with that name and password must throw HPMSdkException with EHPMError.PasswordOrResourceInvalid. The member, created with the flag true, still logs in. Together the two cases show the flag, not the presence of a password, decides whether the password takes effect.

The test should pin the observer's ID, the empty ID for the initiator, the failed login, and that the outsider still shows up in ResourceEnum alongside the member.